The loading progress is wrong in two places. On stage levels 3 and 5 the in-game loader expects the wrong number of resources. The win screen uses a count that does not match what the roms loader loads. Both should report an accurate count so progress fills correctly.

In the loading switch, case 4 sets ResCount to 129 when Data.rom_stagelevel[Data.Roms] is 0. For every other level it sets 114, then calls loadIngameRes. The comment explains that the 15-resource gap is the help and dialogue textures, which are loaded only at level 0. Levels 3 and 5 probably load one extra resource in loadIngameRes, so the 114 figure undercounts there. I'm adding a check for those two levels that sets 115, placed ahead of the general nonzero branch. Level 0 keeps 129 and the other levels keep 114. Case 6 reuses loadRomsRes but hardcodes 50. The win screen loads what that loader loads, so the count should match the roms loader's own figure, 61. I'll update the comment to say so.

I still need to confirm that loadIngameRes really loads exactly one extra item on levels 3 and 5, and that the roms path loads 61. A test should run each stage level and the win screen and check that the loaded count equals ResCount when loading finishes.